In the trip planner results screen, each trip plan cell is supposed to draw with its own opacity, so a faded cell looks faded. Today the cells' graphics-layer block has no implementation, so that opacity is never applied. The cell list needs its graphics layer to take each cell's opacity, so the results show the intended visual state.

DispatchingLambda7 is a shared Action1 that switches on a byte kind and keeps up to three captured values in first, second and third. Case 12, for instance, clamps the timebar drag offset against maxScrollableWidth. renderCells in TripPlannerResultsComposables needs a graphics-layer block for each cell, and no kind covers it yet. So I am adding kind 13 and a constructor that takes the TripPlanCell and the scroll offset getter (a Function0). The cell goes in first, the getter in second, and third is left null. This is clearer than using the generic constructor, which takes its arguments in the odd order second, first, third.

The block casts arg to GraphicsLayerScope and sets alpha from cell.getOpacity(), then returns Unit. I store the scroll offset getter but do not read it in this case. Whether it should also drive a horizontal translation, alongside the scroll range that CellListState computes, still needs a look at the call site. A test should confirm that invoking kind 13 on a GraphicsLayerScope sets alpha to exactly the cell's opacity and changes nothing else.